The news home preferences class has fallen out of step with the shared preference-store base class and the rest of the framework update, which now rename several APIs. Its key-building code reaches the context in a way that probably no longer fits the base class. Config handling also needs somewhere to persist three values that arrive with the config: the news home config switch, the circle home list type, and the "viewpager none" switch. Existing saved data must keep working. The read-recommend list and last-request time must stay scoped per user and per app version.

Today several methods build their storage keys from the user id and the app version name: getCurrentUserId, the read-recommend getter and saver, and setLastRequestTime/getLastRequestTime. They take the context from the inherited mContext field, both for UserManager.getUserId and for AppVersionUtil.getVersionName. Other parts of this framework update rename APIs, such as postEvent becoming sendEvent and the app start/stop events becoming foreground/background. So I suspect the PrefStore base class no longer offers that field the same way, though I still need to check that. Calling getContext() suits the update better than holding a separate context copy in this subclass, which could drift from what the base class uses.

The key strings must not change. The user-id and version-name parts stay in the same order: "home_readed_recommend_" + user id + version, and "NEWS_HOME_LAST_REQUEST_TIME" + version + user id. If getContext() gives the same application context as before, every existing key resolves the same way, and users keep their read lists and request times until the next upgrade, as the comments describe. The cached readedRecommendIds field and its null guard in the saver stay as they are.

For the config values I am adding three plain setters next to setWebOpenHardware. setNewsHomeConfigFlag stores a boolean under "news_home_config_flag" through putBoolean2, matching the nearby boolean switch. I have not checked how putBoolean2 differs from putBoolean, so I will look before relying on it. Its parameter is named isFirst; whether it marks a first launch or a plain switch is unclear, so the doc comment only calls it the config switch. setType stores the circle home list type under "circle_home_type", and setNewsViewpagerNone stores the config's int under "news_viewpager_none". I am adding no getters. The code that reads these keys probably lives elsewhere or reads them by name, and that still needs a look, along with the config parser that should call these setters.

A test should check that the user/version keys come out unchanged for a fixed user id and version name. It should also check that each new setter writes exactly its key and type, so a later read with the same key gets the value back.